Across the TV API service classes, the local variable that holds the middleware implementation is called `tvApiMode` in every method, even where the service has nothing to do with modes: Canada V-Chip ratings, Wi-Fi, USB, RRT5, no-rating lock. The name misleads anyone reading or copying these wrappers and looks like a copy-paste leftover. The variable should be renamed to a neutral name that describes what it holds, consistently across all of these services, with no change in behaviour. Every method should still throw the same RemoteException when the API is missing and otherwise return the API's result.

Every method in TVApiVChipCanadaRatingService follows the same pattern. It asks `MiddleWareApi.getInstance().getTvApi(ITVApiVChipCanadaRating.class)` for an implementation and stores it in a local called `tvApiMode`. If that is null, it throws `RemoteException(TVAPI_NOFOUND_ERROR)`. Otherwise it forwards the call and returns the result. This covers the English and French rating get/set calls, the current-signal level calls, and `eventVChipCanadaRatingReset`.

The name `tvApiMode` fits none of this. The object is simply the TV API for this service, and the same misnomer runs through the Wi-Fi, USB, RRT5 and no-rating-lock services too. The word "Mode" is unclear here. I am renaming the local to `tvApi`, which says what it holds and reads well in every service.

I am keeping the scope to the rename. The code does suggest a larger refactor: every method repeats the same fetch, null-check and throw block, so a shared helper that fetches the API or throws would remove the duplication. That would change the structure of many files at once. It would also need care over how the generic type from `getTvApi` is passed through. A pure rename is easy to review and carries no behaviour risk, and the helper can come later as its own step. I am also leaving the `null ==tvApi` spacing and the `}else {` formatting exactly as they are, so the edit stays a rename only.

This is a local variable, so nothing outside each method can depend on the name. No AIDL interface, signature or caller changes. The things to get right are completeness and consistency. Within a method, the declaration, the null comparison and the forwarding call all have to use the new name, or the code will not compile. Across files, the Wi-Fi, VChipNoRatingLock, USB and RRT5 services get the same rename. Further service classes probably share the pattern and need the same edit. I will search the project for any leftover `tvApiMode` once I am done.

I need to check for shadowing. If any of these classes already had a field named `tvApi`, the new local would hide it. That changes nothing in these methods, but it could confuse readers, so it is worth a quick look. The parameter names, such as `vChipCanadaRating`, `level`, `itemId`, `blocked`, `typeId` and `enable`, do not clash with `tvApi`.

No behaviour changes, so tests should pin down what already holds. When `getTvApi` returns null, each method throws RemoteException with `TVAPI_NOFOUND_ERROR`. When it returns a stub, each method forwards the call with its arguments unchanged and returns the stub's value. Good examples are the rating enum from `eventVChipGetCanadaFrenchRatingSetting` and the boolean from `eventVChipCanadaRatingReset(level)`. Beyond that, a clean compile of every touched service is the main check.